The main settings screen has two small gaps. Typing a blink count that is not a whole number and pressing save does nothing: nothing is stored, and no message says why. The user cannot tell whether the save worked. Also, the call-flash test button always reads "TEST" or "STOP" in English, even when the app is set to another language. Invalid input should raise an error dialog, and the button should follow the chosen language.

The save handler for the blink-time field reads the text and skips it if it is blank after trimming. Otherwise it calls Integer.parseInt, stores the value with setIntPref, and shows the "save_successful" dialog. The catch block is empty, so input that does not parse is silently dropped. I want that branch to show an error dialog instead. To match how the rest of this screen builds its dialogs, I'll read the text with AppUtils.readAssetProperty under a key such as "alert_blink_times", with the current langName, and show it through AppUtils.showDialog. The title is err and the button is ok, which are probably the localized error title and OK label this class already uses for other alerts. That key has to exist in every language's asset file, so the asset files need a check. I'm leaving range checking out on purpose. Any integer that parses is still stored, and I'll update the comment to say a failed parse now shows an error.

The test-phone toggle hard-codes "STOP" when it starts startCallFlash and "TEST" when it stops. I'll read both labels through readAssetProperty with the keys "stop" and "test", so the button follows langName like everything else. Those keys probably need adding to the asset files too. The initial label set elsewhere, probably in the layout or on language change, still needs a look so the first label is consistent. A test should enter non-numeric text, save, and check that the error dialog appears and nothing is stored. It should also check that the toggle's text matches the localized values for the selected language.